In PlanPhaseItem's generated serializer, deserialize and serialize open their structure through a bare call, decoder.a and encoder.a. That call does not go through the standard beginStructure entry point. Both sides should start the structure with beginStructure on the given descriptor, as the other model serializers do, so that every model is encoded and decoded the same way.

Right now deserialize takes its kx reader straight from decoder.a(serialDescriptor), and serialize takes its i23 writer from encoder.a(serialDescriptor). Both a calls are meant to return the composite decoder and composite encoder for the descriptor. I'm dropping the unclear a call and using the named kotlinx entry point, beginStructure. It returns the library's composite type, not kx or i23, so I wrap the result: new kx(...) on the read side and new i23(...) on the write side. The rest of each method keeps using input and output as before, so the field loop and the default-skipping writes stay untouched.

I'm matching the shape being applied in PlanMix, DeepReason and the Mock classes rather than changing the local variable types, since that would ripple through every element call. I still need to check that kx and i23 have constructors taking the composite decoder or encoder. A round-trip test should pin this down: encode and decode a PlanPhaseItem with key, name and goal set, and check the result equals the original, including when those fields are at their defaults.